The local names in the screen for adding a maintenance or visit record do not say what they hold, which makes the submit logic hard to follow and easy to get wrong. The id from the launching intent is the member being visited, but it is named as if it were a record id. The two slot times use path/date names, and the comment has to explain that the one called start date is the slot end. The temporary upload image also has a name whose meaning is unclear. Rename these so each says what it holds, with no change in behaviour.

The activity reads an int from the intent extra "id" into a field named maintainId. The field is only ever passed as the member argument to AdviserApi.addVisitRecord, CoachApi.addMemberBodyCheck and CoachApi.saveVisitRecord. No maintenance record exists yet on this screen, because it is the one that creates it. So the value is the member's id, and I rename the field to memberId. The extra key "id" stays as it is, so callers that start this activity need no change.

The submit method has two local strings, datePath and startDate, and neither name fits. datePath is not a path. It gets the text of maintainTime when that is non-empty, or the slot start built from selectedDate and startTime. startDate holds the slot end, selectedDate plus endTime. The comment next to them admits the mismatch by spelling out which one is the start and which is the end. Both go out as the reservation time window to the coach APIs, so I name them reserveTime and reserveTimeEnd and reword the comment to match. I keep the comment rather than drop it, because it still records something the names alone do not. Type 5 keeps only the value read from maintainTime, and nothing is picked when the field is empty.

In the image upload routine, jiFile is the scratch JPEG written under the selvivik directory with a timestamp name. It is compressed from the picked bitmap, handed to uploadVisit, and deleted in onSuccess. Its name means nothing clear, so it becomes tempFile, which also makes the delete-after-upload read as intended. I only rename here. I do not restructure the stream handling or change where the file is deleted, because that would be a behaviour change and not part of this task.

I considered going further, for example folding the two time strings into a small value object, or renaming the intent extra to match the new field. Both would touch other files and every caller that launches this screen, and neither is needed to make the code readable. Keeping the work to private fields and locals in this one class means the compiler catches any reference I miss, and the public contract stays the same. The mixed use of a fully qualified AdviserApi for uploads and the imported one for addVisitRecord is a separate matter, and I leave it alone.

The edge cases to preserve are the null paths. reserveTime must still be null when maintainTime is empty and the slot branch is not taken. reserveTimeEnd must still be null everywhere except that branch, so the adviser call and the type-5 coach call send what they sent before. Argument order matters most. In addMemberBodyCheck and saveVisitRecord the start must stay before the end, and memberId must stay in the same slot. A careless swap would compile, since every argument other than the context and the callback is an int or a String, but it would send wrong data.

Since nothing should change at runtime, a test should pin down the outgoing calls. Given an intent id, a user type and a selected type, the values passed to each API method should be the same as before. That covers the member id, the remark, the joined image list, and the start and end strings, including nulls when no time is picked and when type 5 is chosen. For uploads, a test should check that the temporary file is created in the selvivik directory, is what gets sent, and is deleted after a successful response.